The add-friends screen's view model has gaps in how it handles async work. Fetching a user's contacts by id subscribes with no callbacks: the result never reaches the UI, and a failure has nowhere to go. The other repository calls (add a LongWalk user, invite a non-LongWalk user, sync the contact list) are not tied to the view model's lifecycle, so they can outlive it. Reading phone contacts can leave the loader spinning forever, and a null contact list reports nothing. Results and errors should reach observers, calls should be cancelled with the view model, and the loader should always finish.

Right now `getContact` calls `userRepo.getUserContacts(id).subscribe()` with no consumers. The success value is thrown away. An error has no handler, so in RxJava it probably goes to the global error handler and can crash the app. The calls to `addLongWalkUser`, `inviteNonLongWalkUser` and `getSyncContactList` do have success and error consumers, but the returned `Disposable` is dropped. Those subscriptions are never cancelled, and they can call back into a view model that has already been cleared. In `getContactFromPhone`, the loader is set to `LOADING` up front. The callback posts `GET_CONTACTS_COMPLETED` or `GET_ERROR` only when the list is non-null, and nothing ever moves the loader out of `LOADING`. A null list leaves the screen waiting with no signal at all.

For `getContact`, I'll subscribe with explicit consumers. Success goes to `dispatchOnContactsSuccess`, cast to `ContactResult`, and failure goes to `dispatchOnError`. I could reuse the `FunctionConsumer`/`SuccessReference` pair the other calls use, but the comment there warns that the success type must match the cast inside `SuccessReference.invoke`. A `ContactResult` probably doesn't match that cast, so reusing it would fail on the success path. Plain anonymous `Consumer`s make the target obvious. The consumer takes `Object` and casts, which probably mirrors the repo's declared return type. I should still confirm that `getUserContacts` really emits a `ContactResult`, or the cast will fail at runtime.

All four subscriptions get added to `getCompositeDisposable()`. I'm assuming `LWBaseViewModel` disposes that composite when the view model is cleared. That still needs a look, because otherwise tracking them changes nothing.

In `getContactFromPhone`, a null list will post `GET_ERROR`, the same as an empty list, so observers always hear back. After either branch, the loader state gets posted as `SUCCESS` to clear the spinner. I'm using `getLoaderState().postValue` rather than `setLoaderStatus` because the callback probably runs off the main thread, and `postValue` is safe from there. Marking the loader `SUCCESS` even on the error paths is deliberate. The loader only tracks whether the read has finished, and the error itself is carried by `GET_ERROR`. The doc comment gets updated to describe the null case and the loader reset.

For tests, I want to pin down several behaviours:
- A failing `getUserContacts` reaches the error path instead of throwing, and a successful one delivers the `ContactResult` to the contacts success path.
- A null phone contact list produces `GET_ERROR`.
- Every outcome of the phone read leaves the loader at `SUCCESS`.
- Clearing the view model disposes the outstanding repository subscriptions, so a late emission doesn't reach its callbacks.